The receiver probe screen still uses old parameter names when it calls the Bluetooth probe panel and the CarPlay receiver network check. Those APIs have been renamed across the project, so this screen no longer matches them. It needs to call them under the new names so it builds again and stays consistent.

ReceiverProbe hands its PIN state to BluetoothProbePanel through the pinCode and pinValid arguments. Its network check then calls CarPlayReceiverProbe.verify with endpoint, port, pinCode and an onStage callback. The same rename pass also touches ReceiverStartTask, where probe.run takes receiverName, pin, deviceId and onStreamStarted in place of the older names. So the panel and verify are probably moving in the same direction, to pin and validPin on the panel and host and pin on verify. These call sites name their arguments, so they stop compiling once the signatures change.

The fix is only to rename the arguments here. The values stay the same (pinCode, pinValid, validatedEndpoint, validatedPort, validatedPin), and the IO-thread withContext call and the onStage handler stay as they are. I still need to check that port and onStage really keep their names in verify, and that no other caller uses the old names. Compiling the project is the main test. A UI check that entering a PIN still reaches the panel and the probe would confirm nothing was swapped.